The timeline utility's date formatting helpers, and several manager methods elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. The wanted outcome is to return the values directly while keeping exactly the same output and behavior.

Each helper in ZBTimelineUtil (getTimeMS, getTimeHM, getTimeTextMD, getTimeY, getTimeYMD) builds a SimpleDateFormat with a fixed pattern, assigns format(new Date(time)) to a local String named result, and returns it. getTimeMS also sets the UTC time zone first. The local variable does nothing. I'll return the formatted string directly and leave every pattern and the UTC setting in getTimeMS as they are. Because a new formatter is still created on each call, thread-safety doesn't change. I'm not going to share formatters or switch to java.time, because that would widen the change beyond a cleanup.

The same redundant-local pattern shows up in QunApplyManager, SearchManager and ShareManager, so I'll inline those returns too. In SearchManager and ShareManager the Optional.ofNullable(...).orElse(new ArrayList<>()) wrapping has to stay, since callers count on getting a non-null list back. Other helpers in this class, like the year-month-day-hour-minute one, probably need a look for the same pattern. The existing formatting tests should pass unchanged. If any are missing, a test should fix the output for a known timestamp against each pattern.